Opening a token from a home-screen coin row (with its symbol and contract address) has no test coverage. There is no check that the detail page actually names the token and shows the wallet's L1 balance for it. I want a test that pins this behaviour down, so a regression in the token detail page gets caught.

The test class already drives transfer flows and checks what the screens show, using helpers like loadAsTheMainPageDoes and Screens.show. Token detail is reached from a home coin row, which launches WalletDetailActivity with "symbol" and "tokenAddress" extras. Nothing verifies the result. I want the test to mimic that path exactly rather than call internals, so it catches breakage in how the extras are read. The setup credits the owner with 7 × 10^18 of state.token(1) and loads the main page first. It then builds the activity through Robolectric with the LRC symbol and that token's address.

The balance load is probably asynchronous, so I pump the main looper in a short loop of sleeps plus idleFor. That lets background work land before I read the screen. The assertions should pin two things: the shown text contains "LRC", and it contains "7.000000". The second checks both that the right token's balance is read and that it is scaled by 18 decimals and formatted to six places. No production code needs to change for this.